The project no longer builds against the newer libGDX release we want to move to. Particle emitters no longer expose a single scale value, and `Animation` is now generic, so our raw uses produce errors or warnings. Weapon animations, enemies and sprite animations need to compile and behave as before, including particle effects that resize with the weapon.

In WeaponAnimation, `anim` is a raw `Animation`, and particle scaling reads `pe.getScale()`. When the effect is set up, the high and low max of each emitter's scale and velocity are stored in `partAnimScales`. `setParticleScale` later writes those stored values times `pScale` back through `setHigh`/`setLow`. In the newer libGDX, `getScale` is replaced by separate `getXScale` and `getYScale` values, so this code no longer compiles. I read and write `getXScale` in both places. For emitters without an independent Y scale, X probably drives both dimensions, so this probably keeps the old uniform look. An emitter that does set its own Y scale would not be resized vertically; that needs checking against our effect files. Because scaling always starts from the stored originals, repeated calls still do not compound.

Typing `anim` as `Animation<TextureRegion>` matches the same change in Enemy's `animations` map, Mole, SpriteAnimation and AnimatedActor. Casts on `getKeyFrame` results elsewhere may then be unnecessary and need a look. A test should check that `setParticleScale` sets both high and low X scale and velocity to the stored max values times the factor, and that calling it twice with the same factor gives the same result.